The class Javadoc of Start is hard to read. A parenthetical about a FlutterActivity also playing -Dstart.calls sits in the middle of the -Dstart.activity sentence and leaves an over-long line. The sentence should read cleanly while keeping that fact, so people running the program under Robolectric can follow the options.

The Javadoc on Start covers several modes. With -Dstart.activity, it opens that activity with -Dstart.extras and prints the texts the screen shows. Without it, it launches MainActivity and plays -Dstart.calls. The note that a FlutterActivity opened this way also plays -Dstart.calls is a parenthetical inside the first sentence. It comes before -Dstart.calls and its line format are explained, and it pushes that comment line well past the width of the rest. Only the comment changes; no behaviour does.

I could reflow the parenthetical in place. It would still refer to -Dstart.calls before the reader knows what a call line is. So I end the first sentence after "the texts its screen shows" and add the FlutterActivity note as a closing sentence, after the call format, event channels and -Dstart.cloud have been described. The note keeps its meaning: it applies only to a FlutterActivity opened with -Dstart.activity. Nothing else needs to change, and there is no behaviour for a test to check.